The NPC respawn code in the plugin's main class keeps extra local copies of the chunk, the entity and the saved skin name only so that lambdas can use them. This clutters a long method. It should read more simply, and NPC behaviour must not change.

Right now the method loads the chunk, then copies it into `finalChunk` before handing `setForceLoaded(true)` to `runGlobalTask`. Later it copies the spawned entity into `finalEntity` and `rec.skin()` into `savedSkin`, and the delayed task uses those copies to check validity and apply the skin. These aliases are what you write when a variable is reassigned and a lambda needs a stable capture. If `chunk` and `entity` are already effectively final at those points, the copies add nothing. `rec` is a record, so reading `rec.skin()` inside the lambda gives the same value as reading it beforehand.

I will drop the aliases and capture `chunk`, `entity` and `rec` directly. The one risk is compilation. I still need to check that neither `chunk` nor `entity` is assigned more than once in this method, for example a fallback path that sets `chunk`. If one is, the alias has to stay. There is no runtime difference to test. A spawn test could still confirm that the chunk gets force-loaded and that the skin is applied after the 2-tick delay.